The new-request screen works out the ticket amount for a picked quote with its own copy of the pricing rules. The request detail screen prices quotes separately. The two can drift apart, so a rider may see one total when creating a request and another later. Both screens should compute the total the same way.

In `applyQuote`, the `selectedTicketAmount` comes from inline arithmetic. A "دربست" quote costs `q.price` flat. Otherwise each adult pays the price and each child pays `q.price * 3 / 4`, rounded down. `RequestDetailActivity` has a private `quoteTicketTotal` that encodes the same rules and also handles foreigner surcharges. So the child rule is written twice, and any future change to pricing would have to be made in both places. I will move `quoteTicketTotal` into the companion object as `internal` and call it from `applyQuote` with the adult and child counts. I rely on the foreigner arguments defaulting to 0. That beats copying the function, or having the detail screen call back into the home screen.

With no foreigners, a "دربست" quote still yields `q.price`, and per-person pricing is unchanged. The only difference is `coerceAtLeast(1)`: zero riders on a per-person quote, or a zero price, now give 1 instead of 0. `selectedBaseAmount` stays inline. A test should check that both screens return equal totals for compartment and per-person quotes, including child rounding (for example, base 999).